The camera code in the level engine is hard to follow because several names say the wrong thing. The field used as the horizontal scroll limit is named as if it were vertical, so every clamp appears to bound the camera's X by a Y value. The field holding the level's pixel width is named like a scroll offset. The camera-shake state and its start, stop and per-frame routines are named after saving positions and wandering, and the accessor that returns the camera is named as if it returned the player's position. Names should match what the code does, with no change in behaviour.

Right now every place that clamps `cameraPos.posX` does `Math.min(scrollY, Math.max(0, ...))`. When the tile sheet loads, though, `scrollY` is set from `sheetCols * tileSize - mapWidth`, so it really is the horizontal limit. `scrollX` is set to `sheetCols * tileSize`, which is the level width in pixels and not a scroll position. The values are correct, but anyone reading the clamps in `GameLevel` would suspect a bug where X is bounded by Y. I'll rename them `maxScrollX` and `levelWidth` so the names follow the arithmetic. That covers the level-entry camera placement, the boss-marker camera, the end-of-update "keep the camera inside the map" clamp, `loadPlayerAttributes`, the checkpoint respawn and the bounds test inside the shake routine.

The shake feature has the same problem. `stopMovement()` zeroes `shakeOffset`, copies `cameraPos` into `cameraBase` and sets `positionSaved`. `wander()` steps the offset and jitters the camera around that base. `restorePosition()` clears the flag and snaps the camera back. All three only make sense as a camera shake, so I'm naming them `startShake`, `shakeCamera` and `stopShake`, with the flag `cameraShaking`. The update loop reads naturally after that: it skips normal tracking while the camera shakes, and it calls the shake step instead of the cinematic or scroll handling. `getPlayerPosition()` returns `cameraPos`, and `DrillerBoss` and `Enemy` use it as the camera origin to place husks and to test whether an enemy is on screen, so it becomes `getCamera()`.

I considered leaving the fields alone and just adding comments. But the misleading name shows up at every clamp site, so a comment in one place wouldn't help at the others. A straight rename is cheap and keeps every computation exactly as it is.

Because these are package-visible or public members, every caller has to change along with them. I know about `DrillerBoss` (state changes 2, 15 and 11, the timed shake in its update, and both `getPlayerPosition` uses), `Enemy`, the respawn reset that currently calls `restorePosition()`, and `GameLevel`. I still need to search the rest of the project for any other readers of `scrollX`/`scrollY` or the old method names. Nothing about clamping or vertical bounds should move. `GameLevel` still uses `maxScrollY` for Y, while the base class uses `scrollLimit` for Y in the respawn and in the shake routine. I'm leaving that as it is and only want to check whether those two are meant to be the same value. A test should pin down that behaviour is identical: the camera X clamps to the same limit at level start, at a boss marker, at respawn and every frame. Starting a shake should record the base position, and stopping it should put the camera back exactly there.